Across the code base, calls that send a warning to a Reportable pass the bare number 4 as the severity level. This happens in the colour-table loaders, the file utilities, the coordinate conversion and the check actions. A reader cannot tell from the call that 4 means "warning". Nothing stops a caller from mistyping the level, and the meaning lives only in people's heads and in stray comments. Every warning report should state its severity by name, in a form that is checked in one place. The messages, the severity value and the surrounding control flow must stay exactly as they are.

In this file's initialize, each problem with the colour table is reported through rep.report with a literal 4. The checks are a table with fewer than two rows, an empty first or second column in a row, and colour text that decideColor3f or decideColor cannot turn into a colour. After reporting, the method either returns (for the short table) or skips the row with continue. The same literal 4 appears in NIFColor, LASClassificationColorUtil, TIFFileUtil, XMLUtil, SHPWriter, FGDUtil and several actions. So the fix is a sweep across all of them, not a one-file edit. A comment in DM3DCheck2Action still refers to a "level 4 report", which shows how far the magic number has spread.

I want the level to be a named constant on the Reportable interface itself, Reportable.WARNING. Every implementer and caller already depends on that interface, so the name sits next to the report method it feeds. I could add a private constant in each file or reuse something from a helper, but either would leave the meaning scattered again. WARNING has to hold exactly 4. Whatever the Reportable implementations do with the level, such as filtering, colouring or counting, must see the same number as before. I still need to check whether Reportable already defines such a constant or whether I add it there.

The message strings, including the Unicode-escaped text in this file, stay character-for-character the same. Only the first argument changes. The early return for a table with fewer than two rows and the continue after each bad row also stay. So does the rule that a row is stored only when both the Color3f and the Color lookups succeed, which keeps both maps on the same keys. I should search the project for any remaining report(4, calls and for other bare levels. Whether those other levels deserve names too is a separate question.

A test should use a recording Reportable and feed initialize a table with a single row, then rows with a blank key, a blank colour and an unknown colour. It should check that each report carries Reportable.WARNING, that the value equals 4, that the messages are unchanged, and that no bad row ends up in the lookup tables.